The radio content pages each call their own differently named helpers for the title bar and the pull-to-refresh view, and reach the inherited refresh layout under different field names. The shared base page does not offer one consistent set, so this page and its callbacks do not line up with it. All radio pages should share one common setup path.

Right now RadioTypeFragment2 calls setupTitleBar and setupRefreshView on its content view, and attaches PullRefreshListener3 to a pullToRefresh field. The sibling pages do the same job under other names: bindTitleBar, bindRefresh, decorateView, initPullToRefresh, baseRefreshLayout, pullToRefreshLayout. BaseContentFragment now provides initHeader, initRefreshLayout and a public pullRefreshLayout. I could add an alias in the base class for every old name, but that would keep the drift going. Instead I point each page at the one shared name. I still need to check that setupTitleBar did nothing beyond what initHeader does, which is colouring vheader.

The page still has its own refreshLayout field, looked up from R.id.refresh_view. initRefreshLayout binds pullRefreshLayout to that same id, so the listener and the refresh calls should reach the same view. ListDataCallback and AddItemsRunnable call loadmoreCompleted and must switch to pullRefreshLayout too, or they would point at a field that is no longer set. A test should check that pulling up fires PullRefreshListener3, that loadmoreCompleted ends the load on page 1 and on later pages, and that the header picks up the theme colour.